In the time-chart data code of StockChangeChartVM, the local SparseArray that collects quote points whose price is not greater than zero is named tmpNormalSeries. That name suggests the opposite of what the array holds, which makes the removal logic confusing to read. Give it a name that says what it holds, with behaviour unchanged.

The loop over each region's quotes puts every TimePointModule whose parsed c value is <= 0 into a SparseArray, keyed by an incrementing tmpCount. Later, if QuotesUtils.isSubscribed(module.qid) is false, each stored entry is removed from timeRegionModule.quotes. The nearby comment says this step removes points whose price is not above zero. So the array holds exactly the non-positive quotes, yet it is called tmpNormalSeries, which reads like "the good points to keep." That is a trap for anyone editing this later.

I'll rename it to nonPositiveQuotes and update its declaration, the put call, the size() call and the indexed lookup in the remove loop. It is a local variable, so nothing outside this method needs changing. This is a pure rename. The array is declared outside the dataList loop and is never cleared, and the tmpCount keying stays as it is. Any existing test of point filtering should pass without changes.